When a billing adjustment (type 500) on a route's contract adjustments tab is opened for modification, its details page must offer the gain reasons to pick from. Today that list cannot be relied on: the gain/lost reasons are not loaded as a filtered collection with their descriptions in the user's language. The details page should list only the gain reasons, not the lost ones, each with its translated description, sorted by code, and the page should open without error messages.

The gain/lost reason persistence delegate already reads single objects. That read selects the table fields plus a description sub-select in the session's current language, then fills the description through readDataIntoObject. For filtered lists the delegate relies on whatever getCollection(SelectionCriteria) it inherits from PersistenceDelegate. That version probably does not add the language-dependent description or order by code. So the details form's gain reason list, which filters on the gain flag, does not come out the way the page needs it.

I want to override getCollection(SelectionCriteria) in this delegate, following the pattern of the existing single-object query. I build the where clause with getSQLWhere(sc) and select TABLE_FIELDS plus getCFsDescriptionSubSelect on GAINLOSTREASON.GAINLOSTREASON_ID. The where clause is appended only when it is non-null, and the result is ordered by CODE. The sub-select comes before the where clause, so the language ID binds to parameter 1 and the criteria bind from index 2 via doBindVariables. Criteria binding happens only when there is a where clause, so a null criteria returns all reasons. Each row becomes a GainLostReason from column 1 with its description read through readDataIntoObject. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in a finally block.

The job test should create one gain and one lost reason whose codes are tied to the route. It also needs a date on the route transactions, which the details page probably requires. The test selects the billing row and runs MODIFY, then checks that navigation goes to /contractAdjustmentDetailsBilling.xhtml. It should assert that the gain list contains the G code and not the L code, and that no messages were raised.